The donation info screen has two problems. First, when a project has donor-info collection turned off, the form still enforces its required-field checks, so donors can be blocked by fields they are never meant to fill in. Validation should skip those checks in that case, as it already does for anonymous donations and quick-category projects. Second, the pay-channel observer registered with the key-value data provider is never released, so it outlives the activity and can still deliver callbacks after the screen is destroyed.

Right now the validation path runs the required-field loop over mFieldList whenever cbx_anonymity is unchecked and mCategory is not CATEGORY_QUICK. It ignores fetchDonaterInfo, which I take to be the flag saying whether this project collects donor info at all. When collection is off, those fields probably aren't shown, yet a required one with no value still fails the check. Adding fetchDonaterInfo as a third condition is the smallest fix that matches the existing pattern. I still need to confirm where fetchDonaterInfo is set and that it holds the right value before validation runs, and I'll update the comment to list this new exemption.

For the pay channel list, the code passes an anonymous IKvDataObserver to channelProvider.addObserver(key, ...) and keeps no reference to it. Nothing can remove it later, so the provider keeps a reference to the activity and handlePayChannelListData may fire after destruction. I'll store the observer and the provider in fields. I'll keep the provider because it's a local looked up inside this method, and re-fetching it in onDestroy could return null or a different instance. In onDestroy, next to the EventBus unregister, I'll call removeObserver when both fields are non-null. If the provider was never found, the existing "IKvDataProvider为空" branch runs and nothing is stored, so the null guard covers that case. I should check that removeObserver takes just the observer and not a key too. If this method can run more than once, the earlier observer would be overwritten without being removed, which is worth a look.

Tests should cover three things. Validation should pass with empty required fields when fetchDonaterInfo is false and still fail when it is true. onDestroy should remove the observer, and it should not crash when the provider was absent.